When a slider is configured as discrete and the degree decorator is created after the discrete decorator already exists, the discrete degree styling (image, border centre, margins) is never applied. Also, range-slider listeners never receive the finger-release event. Both should behave consistently.

Right now, in the type-handling block, the degree styling from mAttr.mDiscreteAttr (setImageRes with myDegreeSrc, setBorderCenter, and the point-max bottom margin) is nested inside the `discrete == null` branch. So it runs only on the first pass that creates DiscreteDecorator, and only if degree is already non-null. If degree appears on a later pass, for example because the type is changed to add degree afterwards, discrete is no longer null and the styling is skipped. I'll close the null-check right after the decorator is constructed so the degree styling runs whenever TYPE_DISCRETE is set and degree exists. Reapplying it on every pass should be harmless because it only sets values again, though I'll check it doesn't trigger costly relayouts. I'll also update the comment to match.

Separately, release() notifies mListener but not mRangeListener, so range users never get onFingerRelease. I'll call both, since either may be set. Tests should cover creating degree after discrete and a range listener receiving the release event.